The SDK's error types have confusing names. The shared error value and two unrelated exception classes all carry a bare "2" suffix, and both exceptions are called SdkException2, one in the session package and one in core2. Readers and SDK integrators cannot tell at a glance which one a method throws or what the error object means. These types should get clear, distinct, descriptive names across the SDK, with no change in behaviour.

This dispatcher imports common.SdkError2 and session.SdkException2. Its activate and isTransactionAllowed methods declare that exception and only forward to the controller. notifyError hands the error object to listener.onError, but only when a listener is set. The controller's activate builds the session exception from a PluginErrorCode and a message, such as ACTIVATE_INTERFACE_ERROR or INTERFACE_OVERLOAD. The core2 exception is a different type: it wraps the error object and is the base of ActivationError, RecordStoreException and FileManagerException. Two classes share one simple name and the error type has a meaningless suffix, so any file touching both needs qualified names and guesswork. I rename all three together: the error value to OperationResult, the session exception to PluginErrorException and the core2 exception to CoreException. I am not merging the two exceptions. They take different constructor inputs, and ServiceException is deliberately kept as a separate counterpart, so merging would change how errors are caught.

This is a pure rename, so every import and signature has to move in one step. That covers the PluginCallback.onError signature and its implementations such as CallbackForwarder, the controller's throws clauses, and the exception subclasses. External implementers of PluginCallback will need a source update, and that should be noted for release. Tests should show nothing else moved. Activation failures still surface with the same codes and messages through the dispatcher, and notifyError still reaches the listener when one is set and is a no-op when it is null.